The click handler for the app detail screen is harder to read than it needs to be. It copies the fragment into a one-letter local and uses that alias everywhere, and it names the remote configuration object "license" even though it is simply the loaded remote config. Please tidy this up so the handler reads directly in terms of the fragment and the config. The changelog runnable beside it has the same alias and should get the same cleanup. Behaviour must not change: the toasts, the early returns and the background work all stay as they are.

For kind 1, the handler copies `fragment` into a local `f` and uses `f` for everything. It launches `updateInstallState` on IO and reads `ConfigStore.isDownloadsEnabled`. When that is false, it loads the remote config into a local called `license` and shows its `downloadsDisabledMessage`, or the `downloads_temporarily_disabled` string, as a toast. Next come the per-app `downloadsEnabled` check (null counts as enabled), the coming-soon or blank `apkUrl` check, and finally `startDownload` on IO. The branches for kinds 0 and else already use `fragment` directly, so the alias is inconsistent even inside this one `when`.

The alias adds nothing, so I plan to drop it and write `fragment` everywhere. The name `license` is misleading: the value comes from `loadRemoteConfig` and is only used to read a message. Renaming it to `config` matches where it comes from. I am not touching the order of checks, the fallback strings, the null defaults or which work runs on `Dispatchers.IO`. The comments about precedence and about `updateInstallState` starting regardless of the outcome still hold, so they stay.

One subtlety: with `f`, the coroutine lambdas captured a snapshot of the fragment. Now they read the `fragment` property when they run. If `fragment` is a constructor `val`, which is probably the case, nothing changes. I still need to check its declaration in both classes. If it turned out to be a `var`, the rewrite could change which fragment the IO work uses. `AppDetailRunnable` has the same `val f = fragment` pattern around `isLoadingMore`, `isChangelogsEnabled` and `checkChangelog`, and it gets the same treatment for consistency.

Since this is a behaviour-preserving cleanup, tests should pin down what already happens. When downloads are globally off, the config message (or the fallback string) is shown and the per-app message is not. When the app has downloads off, its message is shown. Coming-soon apps and apps with a blank URL get the no-download toast. `startDownload` runs only when all checks pass, and `updateInstallState` is launched in every case. For the runnable, `checkChangelog` should fire only when not loading, changelogs are enabled, and there is an update signal.